Three problems show up on the home files tab. After switching from grid to list view, the rows keep the grid's spacing, so the list looks padded wrongly. After tapping create, then signing in or coming back from the editor, the list often stops refreshing on return, so new or changed files don't appear. Files that share the same creation time can jump around after another file is deleted. When a server call here fails, the user sees nothing. The list view should match a fresh list, returning should refresh, equal-time files should keep a steady order, and errors should be shown.

The view toggle puts a single SpaceItemDecoration(12) on the recycler when it enters grid mode, guarded by getItemDecorationCount() == 0 so repeated toggles don't stack it. Nothing takes it off when the list branch runs, and the comment calls that sharing intentional, but the spacing only suits the grid. I'll remove the decoration in the list branch when the count is above zero and reword the comment to say the spacing belongs to the grid only. Because the grid branch only adds when the count is zero, every grid entry re-adds it cleanly. Removing at index 0 assumes the spacing is the only decoration on this recycler, which holds as far as this toggle is concerned, but I should confirm nothing else adds one. ThreeMainFragment has the same toggle and gets the same removal. The test should assert that the decoration count is 0 after switching back to the list.

onResume skips loadWpsFile() while isCreate is true. The create button sets it, and it is cleared only by a search, a template pick or an edit result with code 0. If the create flow sends the user to LoginActivity from the eventFinish callback, or the editor returns any other result, isCreate stays true, and every later return to this tab skips the reload. I'll clear it just before starting LoginActivity and at the very top of the launcher's onActivityResult, before the result code and data are checked, so every result resets it. Clearing it unconditionally there is simpler than listing codes, and a stale true is worse than one extra reload. The onResume comment needs to list the new ways the flag gets reset.

The sort comparator returns 1 when o2 is newer and otherwise -1, so two equal createTimes each compare as "less" than the other. That breaks the Comparator contract. The sort may then throw on larger lists, and at best equal items land in an order that depends on how the list was shuffled. That is why deleting one file reorders the others. Returning 0 for equal times makes the ordering consistent, and since the sort is probably a stable one, ties keep their input order. FileFragment's comparator has the same flaw and needs the same fix. A test with two files that share a createTime plus an older one should delete the older one and check that the remaining two keep their displayed order.

One subscriber's onError is empty, so a failed request leaves the user with no feedback. Showing e.getMessage() through ToastUtils.showShort is minimal and matches how other failures here are reported. The message may be null for some exceptions, which is worth checking.